When the banner's picture list shrinks, its dot indicators go wrong. After moving from three pictures to two and swiping onward, the app can crash. Dropping to a single picture leaves the old dots on screen, and swiping then can crash too. The banner should always show one dot per picture, show no dots for one picture, and keep swiping without crashing.

In `setIndicatorsView` the early return fires when the dot count already matches the list, and also when the list has at most one item. In that second case the old dots stay on screen, so a banner reduced to one picture keeps its stale dots. When the dots are rebuilt for a smaller list, `mLastPosition` keeps its old value. If it was 2 and only two dots now exist, the next `onPageItemSelected` calls `getChildAt(2)` and gets null, so `setActivated` throws. A list that never had dots has the same problem with `getChildAt(0)`.

I'll split the early return. For at most one item, I remove all dots, reset `mLastPosition` to 0 and return. When the count matches, I leave the dots untouched. When I rebuild, I also reset `mLastPosition`. Resetting is simpler than clamping and fits the rule that the position starts at 0. `onPageItemSelected` should return when there are no children, so one-picture banners can still swipe. I assume the refresh path calls `setIndicatorsView` and that `selectPosition` is already reduced modulo the list size; both still need a look. The test should bind three pictures, select the third, shrink to two and swipe, expecting two dots. Then it should shrink to one, expect zero dots, and swipe again without a crash.